When the hero walks over a dropped item while the bag is full, the item disappears and is lost. It should stay on the ground and be picked up automatically once a slot frees up, so players never lose items just because their bag was full.

In the particle's pickup logic, a collision between the 16x16 hit box and the role point with a non-negative armID goes into the item branch. That branch adds the goods, shows the "获得[...]" message and plays the sound only when the bag accepts the item. When it does not, the code simply falls through to the common ending, which sets type to -1 and ends the particle. So with a full bag the item is consumed without being stored.

The fix is an early return in the bag-full case, before the ending is reached. The particle then keeps its type and keeps testing collision every frame, so it is picked up as soon as there is room. I prefer this to dropping or relocating the item because it needs no new state. I also keep the comment on the pickup rules up to date. Money, the negative armID path, is untouched. A test should fill the bag to Arm.ArmSizeMax and place the hero on an item. It should check that the type stays 6 and that Arm.GetArmIdNum is still 0. Then it should free one slot and wait for the count to reach 1.